Tab-complete per-player state is a plain HashMap, but it is probably touched from ProtocolLib's packet threads as well as the server thread. Unsynchronized access can corrupt entries or throw. This per-player state should be safe to use from several threads at once.

Right now TabCompleteListener keeps its per-player ActionRunner entries in a plain HashMap, and the static getPlayerData hands that map out as a raw HashMap. The class imports ProtocolLibrary, ProtocolManager and PacketType, so the packet listener probably writes this map off the main thread while Bukkit code on the server thread reads it. A plain HashMap gives no guarantees there. I am switching the field to ConcurrentHashMap instead of wrapping each access in synchronized blocks. Single get and put calls then become thread-safe without a shared lock in the packet path, and I am making the same swap in the sibling checks.

The getPlayerData return type has to change too, so any caller that holds the map as a HashMap needs a look. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null runner. Any check-then-put sequence is still not atomic. A test should run concurrent puts and reads without exceptions and end with consistent entries.